The shared click listener behind the back buttons and the filter-description toggle is named `d_2`, which says nothing about its purpose. Anyone reading WebPageActivity and similar screens cannot tell what the back button does without opening that class. It should have a descriptive name, with behaviour unchanged.

WebPageActivity wires its back button with `new d_2(this, 5)`. The listener class carries a doc comment saying it dispatches on a kind code: 1 is back on a BaseActivity, 2 opens or closes a filter description, 3 is shop back, and 4 and 5 are QR and web page back. The name `d_2` hides all of that, and the same opaque class is constructed in QrScannerActivity, MarketShopActivity, BaseActivity and FilterAdapter. I am renaming it to BackOrToggleClickListener, which covers both the back and the toggle cases. I considered splitting it into one class per kind, but that would touch the dispatch logic. A pure rename keeps the constructor arguments and kind codes, 5 here, exactly as they are.

Every import and call site has to follow the rename, including the listener's own file. The snackbar-package listener `a`, used in FilterActivity and MarketShopObserver, gets a clearer name in the same pass. A test should tap the back button on the web page screen and confirm it still goes back as before. It should also check that a filter description still expands and collapses.